The content request manager is a process-wide singleton, and it keeps a strong reference to the Activity that started a content request. When that screen is closed or recreated, for example on rotation, the singleton keeps the whole dead Activity alive, and with it the view tree. That is a memory leak. The manager should stop holding the calling screen alive. If that screen is gone by the time the response arrives, it should report failure instead of launching the content screen from a dead context.

Today `ContentRequestManager` stores the caller in `mContext`, a plain `Activity` field on the static `sInstance`. The request method assigns it after its null check. `processRequestContent` then builds an `Intent` from it and calls `startActivity` on it when the response succeeds. Because the singleton lives as long as the process, the last caller's Activity can never be collected, even after it has been destroyed.

I'll change `mContext` to a `WeakReference<Activity>`. In `processRequestContent` I'll dereference it once into a local, handling both a null field (no request made yet) and a cleared reference. Then I'll take the existing success path only when status is true, `requestContent` is non-null and the Activity is still there. In every other case it falls through to the existing `FAILED` notification, so the UI listener still gets a definite outcome. Switching to the application context would also avoid the leak. But starting an Activity from a non-Activity context needs the new-task flag and changes the back stack, so I'd rather keep the real caller and accept that a vanished one means failure.

`ApiManager.getsInstance` currently takes `this.mContext`. I'll pass the local `activity` parameter instead. Whether `ApiManager` itself holds that context strongly still needs a look. `mUiListener` is also held strongly, and it may be the Activity itself, so it could leak in the same way. I won't touch it here.

A test should check two things. A successful response with a live Activity should start `ContentRequestActivity` with the bundle and report `DIALOG_SHOWN`. Once the reference has been cleared, the same response should report `FAILED` and start nothing.